The measure screen's setup code does not build cleanly, and some of it is wired wrong. The options dialog is created through an unclear type instead of the Material bottom sheet that its share/save listener should receive. The share-card and undo buttons appear to trigger each other's actions. The "looking for surfaces" card is set up through an opaque composable wrapper, and the state-collecting coroutine is launched in a form that does not compile. I want the screen to compile, open a proper bottom sheet, show the surface-search card, and have each button do what its label says.

Right now the dialog branch of `MeasureSetupFunction` returns `d7.i_2(f0, i2)` with the theme id 2132017440. The `d7.i_2` name is unclear, and `MeasureShareSaveListener` is moving to take a `BottomSheetDialog`. The dialog built here should be that same type, so I return `BottomSheetDialog(f0, i2)` with the same theme id. That way the listener and the builder agree without casts.

The setup branch wires `shareCardButton` to `MeasureClickListener(activity, 15)` and `undoButton` to index 8. These two look crossed, so share-card and undo each run the other's action. I swap the indices so share-card uses 8 and undo uses 15. Every other index stays as it is: menu 1, save 2, grid 3, record 5, flash 6, rotate 7, clear 9, save-shape 11, anchor 12, info 17. The mapping in `MeasureClickListener` still needs a look to confirm that 8 and 15 are the share and undo cases I expect.

The compose view is currently given `E0.d_2(1850959811, ComposeScreenContent2(f3, i5), true)` with mode 1. That passes an unclear wrapper around a mode-switching lambda. The new `MeasureProcessingContent` composable in the `actions` package is exactly the mode-1 surface-search card. Calling it directly in `setContent { }` is clearer than keeping the mode integer and the wrapper, and it drops a dependency I can't type-check. The leftover `i5` local can go or stay. It is harmless for now.

The coroutine line `launch(block = MeasureStateObserver(f5))` treats the observer as the suspend block itself, and that doesn't fit the builder's signature. I launch a normal lambda that calls `MeasureStateObserver(f5).run()` instead. It still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed. I need to check that `run()` is the observer's collecting entry point and whether it suspends. The record button's long-press uses `VideoRecordLongClickListener`, which isn't part of this build yet; the capture work brings it in. I comment that registration out with a note and leave the tap handler at index 5 untouched. The effect is that long-press on record does nothing until that work lands, and I'll note it so it isn't forgotten. `MeasureActivity` gets the same treatment for `PreviewResetAction`.

A test should check that branch 0 returns a `BottomSheetDialog` and that the share-card and undo buttons dispatch indices 8 and 15. It should also confirm that the setup branch still returns `Unit` and that the compose view shows the processing card. If practical, it should verify that the state collection stops once the lifecycle is destroyed.